The smart cooker device business class no longer fits the reorganized app. The activity, device bean, protocol and Cordova bridge classes it imports have moved to new packages. The device-business base class now works with the project's own Cordova web view wrapper instead of the stock Cordova one. The cooker class should build against this new layout and take the same kind of web view as the other device businesses (water purifier, smart socket, air cleaner). It must still push JSON to the page's DataTransport handler as it does now.

SmartCookerBusiness extends BusinessBase, and its constructor takes a CordovaWebView, a BaseActivity and a Device. It builds a static Handler on the activity's main looper. It sends data to the page through sendJson, which hands the JSON inside a single-quoted JavaScript string to DataTransport.onJSONfromNative, and through the static loaurl, which posts a load on that handler. The imports point to old packages such as superapp.activity, superapp.remoteui.protocol and superapp.webview.plugin.tonativebridge. The project has been restructured. BaseActivity and LocalWebActivity now live under superapp.main, Device under devcontrol.bean, and WebInvokeNative under uimanager.protocol. ToNativeBridge has moved to the hm.cordova plugin package. BusinessBase now sits in devcontrol.deviceBusiness and is probably constructed with an HmCordovaWebView.

I'll follow the sibling businesses exactly. I'll rewrite the imports, import BusinessBase explicitly and drop org.apache.cordova.CordovaWebView. The constructor, sendJson and loaurl will take HmCordovaWebView. I could keep CordovaWebView and cast at the call sites, but that would break the matching super call and leave this class out of step with the others. The method bodies stay as they are.

Some behaviour is unchanged. loaurl still depends on the static handler from the most recently built instance, and one instance must exist before it is called. The way JSON is embedded in the string literal is also unchanged. Whether HmCordovaWebView exposes the same load call that loaurl's runnable uses needs a check. A test, or simply a build, should confirm that the class compiles against the new packages. Beyond that, constructing the class with an HmCordovaWebView should still deliver JSON to DataTransport.onJSONfromNative on the main thread.